The referrer and advertising-ID code is hard to follow because its names mislead. The callback that delivers the advertising ID and the limit-ad-tracking flag is named `onError`, with parameters such as `message` and `isElse`, so every reader assumes it reports a failure. In the install-referrer provider the listener compares the response code against a bare `0`, calls the parameter `i`, and spells out the fully qualified client class several times. I want the names and constants to state what the code actually does, with no change in behaviour, so that future changes to this path are less error-prone.

Right now, once `InstallReferrerProvider` has looked up the advertising ID, it calls `callback.onError(info.getId(), info.isLimitAdTrackingEnabled())`. That is a success path, yet it is named after an error. The `ReferrerCallback` and `ReferrerResultCallback` interfaces in `ReferrerLoader` declare it as `onError(String message, boolean isElse)`, and the implementation in `AppInfo` names the flag `isADIDTrackingEnabled`, which reads as the opposite of what it holds. Nothing is broken, but the names actively mislead. In the referrer listener, `handleResult` tests `responseCode == 0` and `onInstallReferrerSetupFinished(int i)` passes `i` through to it.

My plan is to rename the method to `onAdvertisingId(String adid, boolean limitAdTracking)` in both interfaces, in the forwarding anonymous class in `ReferrerLoader`, in this provider's call site, and in the implementation in `AppInfo`. A plain rename is the right scope here. Splitting it into separate success and error callbacks would change the contract for every caller. The existing `onError` never carried an error anyway, because exceptions are caught and swallowed in the provider. I also want to import `InstallReferrerClient` and compare against `InstallReferrerClient.InstallReferrerResponse.OK` rather than `0`, and rename the parameter to `responseCode`. I am assuming OK is defined as 0, which is worth confirming against the library. The comment that mentions "code 0" should change to say OK. The log text in `AppInfo` keeps the key `isADIDTrackingEnabled` so that log output stays the same.

Every implementer of these interfaces must move together, or the build breaks. I still need to search the whole project, plus any consumers outside this module, for other `onError` implementers. For tests, I want to pin down that the callback receives exactly the ID and flag from `AdvertisingIdClient.Info`. I also want to check that only the OK response code leads to `onReferrer` being called, and only when `buildReferrerMap` returns a non-null map.